Shape drawables are built through several different builder entry points across the adapters and dialogs. Some use a nested shape builder, some a separate drawable package, some a utility class with a dummy byte argument and different field names. Callers should use one consistent drawable builder type with uniform field names, so that styling code reads the same everywhere.

In RatioAdapter the item background is a state list of two rounded shapes. One is a flat 0xFFF2F4F7 fill for the unselected state. The other is a TOP_BOTTOM gradient for the selected state. Both shapes come from DrawableBuilder.ShapeBuilder, which sets solidColor, gradientColors, orientation and cornerRadius. The other call sites in the project reach the same idea through other classes. Some use separate ShapeBuilder or DrawableBuilder classes in a drawable subpackage with a (byte) 0 constructor. LoadingDialog uses DrawableUtils.ShapeBuilder with a colors field, and IconTextAdapter uses a radius field. The plan is to make DrawableBuilder itself the shape builder and keep StateListBuilder, LayerBuilder and TextColorBuilder as its nested types.

For this file the swap is small. Both builders become a plain new DrawableBuilder(), and the fields already match the unified names: solidColor, gradientColors, orientation and cornerRadius. StateListBuilder stays nested, so it needs no import change here. The other call sites need the field renames: colors becomes gradientColors, radius becomes cornerRadius, and TextColorBuilder gets setNormalColor and selectedColor. The byte-argument constructors go away. I still need to check that the unified build() returns a GradientDrawable, since IconTextAdapter assigns the result to one. A test should pin down that the built drawable keeps the fill, the gradient colors and orientation, and the 8dp corner radius.